The battery broadcast handler on the charge lock screen reads status, level and scale using hand-typed string keys. A typo in any of them would silently fall back to a default value. The reads should use the framework's documented extra names so the keys are checked by the compiler and their intent is clear.

In the ACTION_BATTERY_CHANGED branch, the receiver pulls "status", "level" and "scale" out of the intent with getIntExtra. The defaults are BATTERY_STATUS_UNKNOWN, 0 and 100. It then scales level to a percentage by integer division, and that percentage also drives the bar weight. The literals match what the system sends, so behaviour is fine today. But a misspelled key would quietly return its default, for example a level of 0, and nothing would catch it. BatteryManager already publishes EXTRA_STATUS, EXTRA_LEVEL and EXTRA_SCALE for exactly these extras, so I'll switch to them rather than adding constants of my own.

The defaults and the percentage math stay as they are. This is a naming change, not a behavioural one. A quick check is worth doing: send a sticky battery intent with level 45 and scale 50. It should still give 90 and the same layout weight, and a missing status should still read as unknown.